The NPC tests are not deterministic. The sanctum-arrival test reads a JVM-wide "guide already spawned" flag and a leftover spawn-delay counter, then takes one of two different paths. So what it actually checks depends on which tests ran before it in the same JVM. When it runs after another test, the spawn timing, the wall clearing and the "???" name go unchecked. I want it to always exercise the real first-arrival spawn from a clean state. I also want the difficulty-selection check trimmed to one representative run, with overlapping Wraithon coverage consolidated.

The arrival test in NpcTest reflects into SpireOfEchoes for two fields. `npcSpawned` is read as a static. `spawnDelayCounter` is read from the `Host.mod` instance. If the flag is false, the test places stone on five wall positions and ticks 20 with nobody in the sanctum. It then teleports the player and ticks `99 - counter.getInt(Host.mod)`. It asserts there is no guide yet, and after one more tick exactly one guide named "???" at 118.5, 136, -18.5, with every wall turned to air. If the flag is already true, it skips all of that and hands-spawns a SPIRE_GUIDE at the same spot. So the spawn logic only gets tested when this happens to be the first arrival in the JVM. Even then, the tick count has to subtract whatever the counter already holds.

The cause is shared static state leaking between tests. The test adapts to that state instead of controlling it. The direct fix is to reset the state myself. Before placing the walls, I set `npcSpawned` to false and `spawnDelayCounter` to 0. After that the branch is pointless, and so is the counter arithmetic. The sequence becomes fixed: 20 ticks that do not count, 99 ticks with no guide, and one tick that spawns it. That pins the delay exactly, and it cannot drift with test order. The hand-spawn fallback goes away, because a test that quietly swaps in a synthetic entity only looks like it passed.

One edge case needs care. Resetting the flag in a later test could spawn a second guide if one is still alive from an earlier test, and `assertEquals(1, guides(s).size())` would fail. I probably need to check whether earlier tests or the fixture remove the guide between runs. The same goes for the wall blocks: the test sets them to stone itself, so their prior state should not matter. The rest of the method, which teleports enia away and expects her back at her anchor after a tick, keeps working on the entity that the spawn produced.

The difficulty section currently loops over every TowerDifficulty value. Each pass joins a fresh player, talks to yura, picks option `d.ordinal() + 1` with silas, checks the stored difficulty and the session, then logs out. I am replacing the loop with a single run that chooses option 2 and expects NORMAL, both in persistent data and in the session. That matches the old mapping, where NORMAL is the ordinal-1 entry. The loop mostly repeated the same dialogue path several times. One run still proves that a silas choice is stored and starts a session. Whether the other difficulties deserve a dedicated, cheaper test is a separate question.

In the same spirit, WraithonTest's raid-refusal test overlaps with CommandsTest. CommandsTest already checks the "already under way" message, so I am dropping the Wraithon version. I am moving its final assertion, that exactly one `wraithon_boss` exists in the trials level, into CommandsTest right after the refused second entry. This loses the explicit "You need an Unknown Key" and item-use refusal checks. That trade needs a conscious look before I accept it.

What the tests should pin down afterwards: the guide appears after exactly 100 ticks of player presence, not earlier, regardless of what ran before. It carries the "???" name, sits at the fixed anchor, and clears all five walls. Silas option 2 yields NORMAL. A refused second raid leaves a single boss.